The product detail screen's adapter for the "recommended products" grid is named `userProductAdapter`, but it has nothing to do with a user's own products. The misleading name makes the screen harder to follow. It should be named for what it actually shows.

In ProductDetailActivity, the lazy `userProductAdapter` is a ProductAdapter. Tapping one of its items reloads the screen in place with that product's detail. It is set as the adapter of the two-column GridLayoutManager list, and RecommendedCallback feeds it the recommended products through `setData`. Nothing about it is user-specific, so the name suggests a different data source than the one it holds. I want to rename it to `recommendedAdapter`, matching the callback name. It stays a public `val` because RecommendedCallback reaches into the activity for it. Moving the callback logic into the activity would be a bigger restructuring than a rename needs.

The rename has to reach every reference. That means the RecyclerView setup in the activity and RecommendedCallback's `invoke`. Other files may mention it too, such as layouts, tests or other observers, and I still need to search the project for `userProductAdapter` to catch them. Behaviour must not change. A test, if there is one, should check that recommended products passed to the callback end up in the grid's adapter, and that tapping one still reloads the detail.